A player car whose model has no animation controller cannot race. The missing controller is only logged at setup, but the per-frame update still calls it and fails on the first frame. Such a car should race normally, with its wheels still turning.

In CarAnimationSystem the constructor reads model3D and moveComponent from the player entity. If animationController is null, it only prints an error message, and the comment says onStart and onFinish check for that. update(timeSlice), though, calls animationController.update unconditionally, so every frame dereferences null for a car whose model is not animated. The choice to log and carry on is already made. That means update has to follow the same rule rather than making the constructor stricter or throwing.

I'll wrap only the controller call in a null check. CarUtil.rotateWheels still runs every frame, because wheel rotation depends on model3D and moveComponent, not on the controller. The comment should name update alongside onStart and onFinish. A test should build a player entity with a CarEntity and CarPhysics but no controller, add the system, start the race, run updates, send the finish event, and assert that the state reaches FINISHING.